WebViewModelFactory no longer compiles against WebViewViewModel. It still passes its dependencies under old argument names, and the constructor no longer has those parameters. Its environmentProvider is also injected with a type the view model probably no longer takes. The web view screen has to build again, and each injected dependency must reach the view model in the same role as before.

Today the factory calls WebViewViewModel with named arguments such as webConfig, navScope, dataStoreLogger, setupCookiesUseCase and externalLinksUseCase. The view model's constructor now names its parameters cookieSource, router, sessionRepository, cookieStore, logger, urlResolver and sourceHolder, and further ones after those. So none of the old names except url resolve. The remaining parameters are probably webViewSettings, resultTag and navigator. webViewSettings most likely expects a DeviceInfo2 rather than the SearchRepository the factory injects, so I am changing environmentProvider's declared type to DeviceInfo2. DeviceInfo2 is already used as a provided dependency elsewhere in the graph. I still need to confirm that Dagger can supply it here.

I am keeping the call with named arguments rather than switching to positional ones. That way a later change to the parameter order cannot silently put the wrong object in a slot. I am leaving the factory's own property names alone, because they are injection points and other code may refer to them. I only remap them: resetUserUseCase goes to urlResolver, getExternalLinksUseCase to sourceHolder, token to resultTag, and downloadFileUseCase to navigator. The KDoc on logger should stop referring to dataStoreLogger. A test should build the factory with distinct fakes and check that each one lands in its intended constructor parameter.